The MsgBox class has some clutter that gets in the way when reading it. The reflective lookup of JOptionPane's static constants passes around a helper variable that is only ever null. The catch block names its exception in a way that suggests the error is intentional. The single- and two-argument show overloads create a throwaway local just to pass an empty title. I want this tidied so the code states its intent directly, with no change to the dialog shown, the return values, or the fallback to OK on failure.

Right now the dialog code gets JOptionPane through Class.forName and reads the button and message-type constants by reflection. It declares dialogParamOption next to jopButton, resets both to null between the two lookups, and calls jopButton.getInt(dialogParamOption). Nothing ever assigns dialogParamOption another value, so every call is really getInt(null). That is the correct way to read a static field, because Field.getInt ignores the instance argument for statics. The extra variable hides that and makes it look as if an instance could be supplied.

I will drop the variable and pass null directly in both getInt calls. I will keep the jopButton reset, since the null check before each getInt relies on it. The catch parameter is called ok, which reads as if the exception itself were a success value. Renaming it to e fixes that, and the body still returns OK_OPTION for any reflection or dialog failure. The show(String) and show(String, int) overloads each set a local title to "" and pass it on. Passing "" inline says the same thing more plainly, and show(string) still calls with options 0.

Nothing else should change. The constants still come from the same field names. The nibble logic that maps options to a button set and a style is untouched, and the -1 sentinels work as before. For tests, I would confirm that show(string) and show(string, options) still forward an empty title and the expected options. I would also confirm that a failure along the reflection path still returns OK_OPTION. Checking the resolved button and message-type values probably needs a headless-aware harness.